When playback or recording fails to start, the audio code leaves things in a bad state. A failed path-based playAudio never releases the player it created, and on an IllegalStateException it stops some other, earlier playback of the same file that was fine. The id-based playAudio also leaks its player on every failure path. Worst, if startRecord fails, for example when the microphone or storage is busy, the recorder is never released and the app still thinks it is recording, so every later recording attempt is silently ignored. Failures should clean up only their own resources.

In the path-based playAudio, the MAudioMediaPlayer is created inside the try block. The catch blocks cannot see it, so a failure in setDataSource, prepare or start leaves it unreleased. The IllegalStateException branch calls deleteAudio(strAudio). The existing comment explains that this call's entry is added only after start succeeds, so that call can only hit an earlier, unrelated entry with the same path and stop it. The id-based overload has the same scoping problem: audioPlayer is declared inside the try, and none of its four catch blocks release anything.

The fix is to declare the player before the try in both methods and release it in every catch. In the path-based method I replace deleteAudio(strAudio) with a release of this call's own player, so an earlier playback of the same file keeps going. I also update the comment to say so. In the id-based method the player starts as null and may not be assigned before the failure, so each release needs a null check. That method may reuse a player from an existing AudioObject when the id is already known. I am keeping deleteAudio(id) in its IllegalStateException branch, but I still need to check that deleteAudio copes with a player that has just been released.

startRecord sets isRecording to true before building the MediaRecorder. Since "a second start while recording is ignored", one failed prepare or start blocks recording until something resets the flag. I move the assignment after recorder.start() and release the recorder in both catches. The recorder is always assigned first in the try, so it is non-null by then. The field still points at the released instance afterwards, so I need to look at whether endRecord tolerates being called on it.

The test should shadow MediaRecorder so that prepare throws IllegalStateException. After startRecord, it should assert that isRecording is false and that the shadow's state is STATE_RELEASED. It should then call endRecord to show that the follow-up call does not blow up. For playback, tests should pin down that a failing second play of a path leaves the first one playing.